The profile tests cover sending feedback, but nothing checks what happens when the device is offline. If submission fails because there is no network, the feedback screen should stay open instead of closing as if it had been sent. A test should pin this down so it cannot regress silently.

The profile test class already opens the feedback screen from the "me" page via the `sl_feedback` entry and checks the happy path, e.g. that an attached problem image ends up in the request. What it does not exercise is the no-network case. The feedback activity probably finishes itself after a successful submit, so an offline submit that wrongly finishes would look to the user like a sent report. I don't change production code here; I only add a test.

In the test I open the screen for user "1001" and use the Robolectric shadow of `ConnectivityManager` to set the active network info to null. I fill the `NumberEditLayout` in `editLayout` with some text so the empty-input guard is not what stops the submit. Then I click `tvSubmit`, wait with `RanksTest.later(500)` for any async work to settle, and assert that the activity is not finishing. I am relying on the submit path checking connectivity through that service, and I still need to confirm that it does.